The manager tab's app-clean area shows an extra generic entry above the per-app entries. It comes from an inflated layout, and tapping it opens app clean with no package. What we want is one entry for each configured app that is installed, and nothing else, so the list reflects exactly the apps that can be cleaned. A test should be able to count the list's children and find exactly one per installed configured app. Every entry should open app clean for its own package.

Right now the AppCleanHomeEntLayout constructor first inflates mgr_layout_app_clean_ent into itself and wires tvAppCleanEnt to open(null). It then loops over AppCleanConfigs.instance.getInstalledApps(2), skips any config whose getInstalled() is false, and adds a TextView for each one left. So the container always starts with a generic child, plus one child per installed app. open(pkg) has to handle a null package. It builds a Postcard and only adds "app_clean_pkg" when pkg is non-null.

The simplest fix is to drop the inflation and the generic click listener and keep only the loop. The class comment then describes entries per installed app. Once nothing calls open with null, the Postcard branching is dead. I collapse it into a single chain that always passes withString("app_clean_pkg", pkg) and then navigates. That lets me drop the LayoutInflater, Postcard and R imports. I could keep the null guard for safety, but I'd rather not keep a path nothing takes. The permission-callback wrapping around the open lambda stays as it is. The now-unused layout resource and its tvAppCleanEnt id are probably worth a look to see whether anything else still references them.

For the test, AppCleanEntriesTest should treat the appCleanLayout container as a ViewGroup. With only the QQ package configured as installed, it should assert a child count of exactly 1 rather than just the absence of a WeChat tag. That pins down both that no generic entry remains and that uninstalled apps are filtered out. The existing check that the entry tagged com.tencent.mobileqq is present and opens app clean for that package stays.